The profile-editing screen is full of bare numbers and strings whose meaning you have to know by heart: API levels like 19, 21, 23 and 26, a permission result compared against 0, a storage state compared against "mounted", a visibility bit of 4, and request and result codes 6709, 9162 and 404 that a comment can only guess at from log tags. Sibling screens have the same habit. I want the meaning of each check to be readable where it is used, with no change in behaviour, so the code is easier to review and harder to break when touched.

Right now EditProfile branches on raw values throughout. The theme tweak in onCreate fires when SDK_INT equals 26. Immersive mode and the focus handler test SDK_INT against 19. The visibility listener checks visibility against 4 and reapplies 5894 when that bit is missing. The camera button compares checkSelfPermission against 0 and then tests for API 23. ensureStoragePermission does the same for WRITE_EXTERNAL_STORAGE. openCamera and createImageFile compare the storage state with the string "mounted" and pick plain file URIs below 21. onActivityResult sends 6709 to handleCrop and 9162 to beginCrop, and handleCrop treats a result of 404 as a crop error. Nothing is wrong at runtime. The trouble is that a reader has to decode each number, and the comment about 6709 and 9162 is hedged as "per the log tags", which shows that even the author was inferring.

For each literal I want the name that already carries that value. The platform provides these directly: Build.VERSION_CODES.O is 26, KITKAT is 19, LOLLIPOP is 21, and M is 23. PackageManager.PERMISSION_GRANTED is 0, Environment.MEDIA_MOUNTED is "mounted", and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. For the crop codes, the Crop class this file already uses for pickImage and getError should expose REQUEST_CROP, REQUEST_PICK and RESULT_ERROR. Using those ties the routing to the library rather than to copied numbers. I still need to check that they really hold 6709, 9162 and 404, because if they differ the routing changes silently. Once the names are in place, the speculative comment about the codes can shrink to the note about request code 2 from openCamera, which stays a literal.

I am keeping the composite 5894 as it is. It is an OR of several flags, and splitting it up is a separate readability step that is easier to get wrong. The "bit 4" comment in the listener does not describe the value correctly, since the value 4 is bit 2. Introducing my own local constants for the crop codes would be the obvious alternative, but it would duplicate the library's values and could drift from them.

The edge cases all come down to keeping each comparison the same. The operators stay as they are: == for the API 26 theme check, >= for the KITKAT and M checks, < for LOLLIPOP. The ordering in onActivityResult also has to stay the same. The early return still lets a non-OK crop result through so that handleCrop can show its error toast. Only the operands change. The one new dependency is an import of android.content.pm.PackageManager.

The same treatment belongs in the sibling activities. GiftStore, Help and MySpinnerClass repeat the API 26 theme check, the KITKAT immersive checks and the fullscreen bit. GiftStore also has a dialog window feature of 1 and a window flag of 8. Help passes unit 0 to setTextSize. MySpinnerClass has @TargetApi(19). Each one has a matching framework name, and each file will need its own imports, such as Window, WindowManager or TypedValue. Any other screens using the same pattern probably need a look too.

Since this should be behaviour-neutral, a test should pin down the routing rather than the names. A crop result with RESULT_OK reaches handleCrop. A crop error result still reaches handleCrop and produces the toast. A pick result starts the crop. Any other non-OK result returns early. The permission-granted path opens the camera directly. On API 23 and above, a denied permission leads to a permission request. An instrumentation check that immersive flags are reapplied once the fullscreen bit clears would cover the listener.